On a prime curve, adding a point to its negation, or multiplying the generator by the group order, gives the point at infinity. That result should report itself as infinity, print as "(infinity)", and give a zero x coordinate rather than failing or printing something odd.

Right now FpProjPoint.normalize returns infinity() as it is whenever the point is infinite, and that object is (0:0:0) with normalized left unset. The comment says (0:0:0) has no affine form. My guess is that getX, getY and toString call normalize and then read the affine values, or check the normalized flag. If so, the infinite case comes back in a state those accessors don't treat as finished. That would explain why infinity from g.add(g.negate()) or g.multiply(n) does not print or read cleanly. I still need to check the accessors to confirm it.

The least invasive fix is for normalize to keep returning a fresh infinity, but marked normalized, so the accessors take (0:0:0) as it is. I don't want to special-case infinity in each accessor. The other option, giving infinity an affine form, makes no sense. The test on secp256r1 should check isInfinity, the "(infinity)" string, and getX equal to the field zero. It should also cover the g.multiply(c.getN()) path, so that both add and multiply produce the same outcome.